The six-decimal precision of the win ratio is hard-coded separately in the ratio computation and in the winner shake, which must agree with it. The batch size of 1000 is also hard-coded. These values should come from one shared definition so they cannot drift apart. The bronze-specific parameter names in the generic divide helper are misleading and should be fixed too.

Today ComputeWinRatioStepImpl.divide rounds the wins/notWin quotient to a literal 6 decimal places with HALF_UP. ShakeWinnerStepImpl separately calls movePointRight(6) to turn that ratio into a per-million threshold, and it also uses movePointRight(6) for the random upper bound. The Javadoc already says the two have to match: 185 / 2000 becomes 0.092500, which becomes 92500. Nothing in the code enforces that. I'll move the precision into a constant in the common Constants class and use it at all three sites. In the shake step I'll also replace the redis flush batch size of 1000 with a named constant. While I'm in divide, I'll rename winsBronze and notWinBronze to wins and notWin, since the helper is generic.

Behaviour must not change. The notWin == 0 branch still returns ONE. A test should check that 185/2000 still yields 0.092500 and maps to a threshold of 92500. It should also check that a ratio of 1 maps to the same value as the random bound, so that ratio still hits every ticket.